The variant editor is hard to read because many of its names say the wrong thing. The field holding the editor's caption is called an id, the caption label is named as if it belonged only to ramps, and the parameters and locals use terse names like vLabel, vVal, xLabel, fun and pan. A reader has to trace each one to learn what it holds. I want the editor's fields, parameters and locals renamed to say what they hold, with the related test and ramp dialog code named the same way. Public method names and all behaviour stay as they are.

Today VariantEditor keeps the string passed as strLabel in a field named d_strId, and getStrLabel returns it. That makes it look like an identifier separate from the label. The guiLabel built from strLabel plus a colon is stored as d_rampLab, but it is the label for the whole row, whatever variant is selected, and getLabel returns it. In addComboOption and editComboOption the first argument is the text of a combo entry and a key into d_varMap, d_fldMap, d_rampMap and the card layout, yet it is called vLabel. The second is the Variant itself, called vVal. The constructor loop uses xLabel and xVal for the same two things, so one concept has two sets of names.

I'll settle on "option" for the combo entry string and "variant" for the Variant, and use them in the constructor loop and in both combo methods. The fields become d_strLabel and d_label, which match the getters getStrLabel and getLabel. The guiUnitDoubleField called fun becomes unitFld. The pan parameter of addToPanel becomes panel. In RampAction, the ramp returned by dlg.getRamp() is named editValues, which reads like a verb phrase, so it becomes editedRamp. The nearby comment already says the ramp is "generated by the ramp dlg".

I'm doing plain renames and not touching anything structural. All of these names are private fields, parameters or locals. Renaming Java parameters does not affect callers, and the public methods getStrLabel, getLabel, getCombo, addComboOption, editComboOption and addToPanel keep their names and signatures. I considered renaming getStrLabel too, but that would push edits into every caller for little gain. Once the field is d_strLabel, the getter already matches it. While in the constructor I notice that it calls d_combo.add(xLabel) and then addComboOption, which calls d_combo.add(vLabel) again with the same string. That needs its own look, but this pass keeps behaviour identical, so I won't mix a behavioural fix into a rename.

The same naming pass covers two related places. In VariantEditorTest, the lists strLabels and vLabels become options and variants, and each entry string is renamed to match, for example teslaOption. The test then reads the same way as the constructor it calls. In RampFuncDlg, the getRampInputs parameter timeInput is really the default input: the comment beside the unit-type check already calls it "the default input's unit type", so defaultInput fits better. Also in RampFuncDlg, signalSourceList becomes sortedSources, sdesc in the cell renderer becomes description, and uname in formatColHeader becomes unitName.

Edge cases are limited to making sure every use is renamed consistently. The option string is the key into three maps and the card layout name, so any place I miss would be a compile error rather than a silent difference. The cast of variant.val to UnitDouble or Ramp and the instanceof chain stay exactly as they are. I should probably search for reflection or serialization that might refer to d_strId or d_rampLab by name, though I don't expect any.

For testing, behaviour shouldn't change, so the existing VariantEditorTest, renamed, should build and run the same way. It builds an editor with default, ramp and two unit-double options, calls addToPanel, and calls init on the Teslas option. A compile plus that run is the main check. The properties worth confirming are that getStrLabel still returns the constructor string and that getLabel still shows that string followed by a colon.